The cable drawing code in CableLayer carries leftover locals that nothing reads. drawCablePath has a copy of the colour, a vertical delta, a scaled threshold and an empty if block, and drawCableArrow computes several deltas nobody uses. This clutter makes the rendering logic harder to read and review. It should be cleaned up so that what is left is only what affects drawing, and on-screen output must not change.

In drawCablePath, var15 is only an alias for color, and it is passed to strokeCable. var18 (y2 − y1) is never used. var20 is compared against the horizontal span in an if statement whose body is empty, so it does nothing. In drawCableArrow, var12, var14, var20 and var18 are all computed and then dropped. var18 is a constant multiple of cos(2π) times the vertical delta, and it goes nowhere. None of these expressions have side effects. They are plain arithmetic plus gc.getScale(), so removing them cannot change behaviour. I keep dx in drawCablePath because it appears in the part of the method that decides whether the cable is solid, and those lines are outside this cleanup.

Two alternatives come to mind. One is to give the locals meaningful names. The other is to fill in the empty short-cable branch. Neither is justified, because the existing comment already says that short-span handling goes through the solid flag. So I delete the dead code and pass color directly to strokeCable. The signatures stay the same, so no callers need to change. A rendering test, if one exists, should confirm that stroke colour, line width, and the arrow geometry at x2 are identical before and after. That includes a short cable and a highlighted cable.